The dialog handler, along with BleCommandMaker, AppLogger and SignatureHasher, calls null-check and equality helpers through `oc.Checks` and takes `oc.ConstructorMarker` in its companion constructor. These are helpers with unclear names, defined inside the project. The runtime already ships equivalent helpers in `kotlin.jvm.internal`. The handler should use those standard ones, so the code reads plainly, matches the rest of the module and no longer relies on the odd in-project types. Dialog and task behaviour must not change.

Today `showDialog` and `runTask` guard `taskName` with `Checks.checkNotNullParameter`, and `runTask` picks its branch through `Checks.areEqual` against the exact strings "Go Back" and "Do Nothing". Anything unmatched falls through to the error log. The `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. The same helpers are spread across the other classes in the package. The need is consistency: `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shapes, and `DefaultConstructorMarker` fills the synthetic-constructor role. Switching imports and call sites is the smallest move. Replacing the calls with plain `equals` or `Objects.requireNonNull` is possible, but it would change the exception types and null handling, so I stay with the Intrinsics equivalents. `areEqual` is null-tolerant, and that stays true.

For this file the job is only to swap the imports and rename call sites. The string literals, the branch order and the `activity != null` guard stay untouched. Other classes need matching edits. In SignatureHasher the differently named `checkParameterNotNull` and `checkValueNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining users of `oc.Checks` or `oc.ConstructorMarker` elsewhere still need a look before those types can go. A test should pin down three things: a null `taskName` still throws from both methods, "Go Back" triggers `onBackPressed`, and "Do Nothing" returns without side effects.